In the car damage report dialog, the local variable that holds the email body is named `regTemplate`, which suggests a registration template rather than the report text sent to the user's mail app. Rename it to describe what it holds, so the email-building code is easier to read and maintain, with no change in behavior.

The method builds the damage report email by joining the `car_damage_report_email_text` string, the reservation id from `reservationFullDto.getId()`, two newlines, the `car_damage_report_description_` prompt and a final newline. It then passes the result to `emailIntentSupport` as `Intent.EXTRA_TEXT`. The variable holding this text is called `regTemplate`, which is unclear and misleading, since nothing here is a registration or a reusable template. The comment above it already explains that the body carries the reservation id and a description prompt, so `emailBody` matches both the comment and the intent extra it fills.

The variable is local and only used in the `putExtra` call right after it, so renaming both places is the whole change. The string resources, the concatenation and the toast fallback when no email app is found stay as they are. No test is needed. A build check is enough to confirm nothing else referred to the old name.